The app has two separate helpers for reading card APDU responses. One lives in the BLE utility package and the other in the shared apdu utility package. They do the same work under different method names, so BLE tasks and NFC tasks check status words and pull out data fields in slightly different ways. The replacement query task should use the shared helper, the same one the other card readers use. That way there is one place that decides what a successful response is and how payload bytes become hex. This task's behaviour toward users and its error messages should not change.

Right now the replacement query task imports ApduResponseUtil from the BLE bytes package. It calls isSuccessStatus after every transceive. It gets the ASN with getDataHexPayload and the sub odd-fare accumulator with getDataHexString, and it strips the status word off the reset date before hex-encoding it. Whenever a status check fails it returns ResData(-2) with the "put the card behind the phone" message. It also runs a select on EC12 before the 805C read, and that select gets the same check.

The trouble is duplication. The shared ApduResponseUtil in util.apdu already has isSuccess, stripStatusWord, and a way to take the data hex after skipping a header. BankCardTask already uses parseAsn for the same 00B0950A0A ASN read. As long as two helpers exist, their behaviour can drift, and the BLE and NFC paths could disagree on what a card response means.

I'm switching the import to the shared class and mapping each call across. isSuccessStatus becomes isSuccess. getDataHexPayload becomes getDataHexSkipHeader, which is the name BankCardTask is moving to for the ASN. getDataHexString becomes getDataHexWithoutStatus. The easier route would be to keep the BLE helper and add aliases, but that leaves two classes in place, and the goal is to have just one. stripStatusWord keeps its name, so the reset date line doesn't change.

The risky part is exact semantics. I still have to check that the shared getDataHexSkipHeader skips the same number of leading bytes the BLE getDataHexPayload did. Otherwise the ASN changes quietly and the server query fails. getDataHexWithoutStatus has to produce plain hex with no status word, because Long.valueOf(..., 16) parses it. If it returns something else, the task lands in the NumberFormatException branch and reports -9. isSuccess has to accept the same success status the old check did, and it must treat short or null responses as failures without throwing. BaseNfcTask, CardInfoReader and the other BLE callers are moving to the shared class too. Once nothing references the BLE ApduResponseUtil, it can probably be deleted, but I need to confirm that first.

A test should feed recorded responses into the task. The cases are: an ASN response, where the extracted ASN must match what the old helper gave; a 805C response with a known four-byte value, where suboddfareacc must come out as the expected long; a reset date response, where the hex must have no status word; and a failing status word on any step, where the result must be ResData(-2) with the unchanged message.